The public launch API of SelectPersonActivity has grown a pile of redundant static entry points. Some `start` overloads start an activity for a result under a name that does not say so. Some of them duplicate a `startForResult` overload with the same signature. Some build their Intent inline with a different set of extras and a `defaultType` value. Callers can't tell which overload to use, and behavior can drift between them. I want this surface trimmed to the result-returning entry points that clearly state what they do. The remaining entry points should behave exactly as before.

Right now the activity exposes several static launchers that overlap. `start(Activity, needType, count, selectMeType, orgId, orgName, itemType, selectedList, requestCode)` has the same parameters as `startForResult` and also just delegates to `startForResultWithOrg`. The department variant exists twice in the same way, as both `start` and `startForResult`, and both forward to `startForResultWithDepart`. There is also a chain of overloads without org or biz info. Two `startForResult` versions funnel into a `start(..., unableList, selectedList, defaultType, requestCode)` method. That method puts `needType`, `count`, `selectMeType`, `itemType`, `unableList`, `selectedList` and `defaultType` into an Intent and calls `startActivityForResult` directly. Every other path goes through one of the helper methods.

The problem is naming and duplication. Anything named `start` that actually calls `startActivityForResult` is misleading. Pairs with identical behavior make it unclear which one is canonical. The inline Intent builder is a second, separate way of building the launch extras, so it can easily fall out of step with the helpers. I'm removing the duplicate `start` overloads, the department `startForResult`, and the unableList/defaultType chain. I'm keeping the org-based `startForResult` and the biz-based `startForResult`, and both still delegate to their helpers as before. I'm not renaming or reshaping the kept methods, because that would break callers for no gain.

What has to change elsewhere: any caller of the removed overloads will stop compiling. Those callers probably sit in other modules, so I need to search the project for uses of `start` and `startForResult` on this class. That matters most for callers passing `unableList` or `defaultType`, because no kept entry point takes those. The receiving side in `onCreate` probably still reads `unableList` and `defaultType` from the Intent. I should check that its defaults are sensible when those extras are absent, or decide whether that reading code becomes dead. I should also check whether `startForResultWithDepart` still has any caller once its wrappers are gone.

For tests, the main thing is that the project builds with no references to the deleted signatures. After that, launching through the org and biz `startForResult` variants should still deliver the same extras and request code, and the selection result should still come back in `onActivityResult`.